Several Robolectric test classes each repeat the same plumbing. They read the primary clip from the ClipboardManager. They dig a game page's view out of the main screen's ViewPager through FragmentTabAdapter. They launch the activity an Intent names. Every test that needs one of these carries its own copy, so the copies drift and clutter the tests. The tests should share one helper for each of these, and each test should read as what it checks.

Right now WebServiceTest reads the clipboard inline. It gets ClipboardManager from the app and walks getPrimaryClip().getItemAt(0).getText(). It also finds the suggestion page by casting the viewpager's adapter to FragmentTabAdapter and calling getItem(1).getView(). TelaInicialTest has a private page helper doing the same thing. TelaInicialTest and InformacoesTest both keep a ClipboardManager local. PushTest's open and Console's activityClass both rebuild an activity from the Intent's component class name. The same code sits in many places, and these tests already share AppHost for data dirs, the stub and runUntil.

So I'll put three static helpers on AppHost: clipboard(), page(Activity, int) and launch(Intent). I'm adding to AppHost rather than a new base class because the tests already lean on it. clipboard() can take the application from RuntimeEnvironment, so callers don't need to pass app in. launch returns the ActivityController, not the Activity. Console keeps controllers on its stack and pauses, stops and destroys them, while PushTest just calls get(). launch throws ClassNotFoundException where Console used to wrap it, so settle() has to widen to throws Exception.

Each call site then changes over, and the unused imports go: ClipboardManager, View where it's no longer needed, ViewPager and FragmentTabAdapter. Behaviour must stay the same. The same assertions should pass on the same pages and clips, so the existing tests passing unchanged is the check.